The dialog and row helpers use opaque, unclear type names for the text style of their title and subtitle, and for the value held by the editable dialog field. A reader cannot tell what these values are without tracing them through other classes. The goal is for these locals and the remembered field state to carry the real Compose text types. This matters because the same values pass through several other classes, such as the confirm action and the value-reset callback, and they should read the same everywhere.

Right now the row composable in DialogsKt reads the title and subtitle styles from the typography local (`l4.a`, fields `h` and `k`) into locals typed `C0.K_2`. It passes them as the style argument to `c4.b`. The input dialog remembers a mutable state and, when the slot is empty, seeds it with `new I0.z_2(initialValue, l0.c_2.e(0, initialValue.length()), 4)`. That is a field value whose selection covers the whole initial text. The names carry no meaning, yet the uses make clear what they are: a text style handed to a text composable, and a text field value with text and selection.

I am changing them to `TextStyle` and `TextFieldValue` and adding the two imports. I am not adding casts or wrappers, because then the unclear names would stay in place underneath. These are only type-name changes. Constructor arguments, the composable call parameters, and the dirty-bit masks (`dirty & 14`, `(dirty >> 3) & 14`, `(dirty >> 9) & 14`) all stay exactly as they are. The initial whole-text selection must also stay the same.

The rename only works if every file that uses these types moves at the same time. ConfirmInputAction casts the field state and reads its text, and SetValueAndReset casts its parameter before storing it. EditorContent, ComposeUtils, NotebookScreens and ContentComposable hold styles as well. A stray cast to the old name on the same state would fail at runtime, so I still need to search the project for leftover `I0.z_2` and `C0.K_2` uses. A test should confirm that the dialog opens with the full initial value selected. It should also confirm that confirming passes the trimmed field text to `onConfirm`.